When the login request fails or comes back with nothing, the login screen's PullParser listener crashes with IndexOutOfBoundsException on list.get(0). A failed fetch should not crash the app. It should be shown the same way as a rejected login, so the user gets ordinary feedback and can try again.

In LocalLogActivity, the pullOver callback of the login PullParser always sends list.get(0) to m_handler as MSG_LOAD_OVER. A malformed address or a network failure probably hands the listener an empty list with result false. In that case get(0) throws before anything reaches the handler, and the existing comment already admits this. The handler presumably decides success by whether the bean carries a UserId. So an empty BeanBase gets there without a new message type or a separate error path: it has no UserId and reads as a failed login.

I could skip the send when the list is empty, as the profile screens do. But then the login screen would never learn that the attempt ended, and the user would get no feedback. I still need to confirm that the MSG_LOAD_OVER handling copes with a bean whose attributes are all missing. A test should check that a malformed address makes the listener report false with an empty list, and that this screen then treats it as a failed login.